When the host sends print mode 3 (text-out printing), the terminal client falls into the default case and does nothing useful. It should start printing of the printer characters, the same as mode 2 does, so that host-driven text-out print jobs work. A regression test should cover this.

Right now handlePrintMode switches on mode.getMode() using bare literals. Case 1 calls ƞ.startSimulPrinting(), case 2 calls ƞ.startTextOutPrinting(), and every other value goes to the default branch. Mode 3 is text-out printing, so it gets the default handling and no print job starts. I will switch the literals to the named pv constants (PM_SIMUL, PM_PASSTHRU, PM_TEXTOUT, PM_NORMAL). Then I will let PM_TEXTOUT fall through with PM_PASSTHRU into startTextOutPrinting(), and update the doc comment to match. I am not adding a separate start method for text-out, because as far as the print path can tell the two modes are the same. Before relying on this, I still need to check that the pv constants carry the values the literals had.

The test goes in ClientJobsTest. It opens a "printmode" session, sends "printmode 3", and waits for a java.awt.Dialog, which is the print dialog, to appear. It then disposes that dialog on the EDT and expects the server to log "PRINTMODE 3 allocated" within 10000 ms. This pins down two things: mode 3 actually starts a print job, and the allocation is reported back to the host.